Two gradient-building methods in TouchSettingControlView assign a freshly built MultiGradientDrawable to a local variable only to return it on the next line. This is redundant noise that static analysis flags; the methods should return the drawable directly, with no change in behaviour.

Both helper methods build a five-stop colour array from the item drawable start, middle and end colours. They differ only in their positions arrays: one uses 0.0, 0.39, 0.7, 0.87, 1.0 and the other 0.0, 0.13, 0.3, 0.61, 1.0. Each then constructs a MultiGradientDrawable with the given width and 0, stores it in a local named drawable, and returns that local. The local adds nothing because it is never read or changed in between, so it is a redundant temporary.

I want the smallest edit that removes the warning, which is to return the constructor call directly in both methods. I am not merging the two methods into one that takes a positions parameter. That is a bigger refactor and beyond this cleanup. Colours, positions, width and the trailing 0 stay exactly as they are, so the gradients look the same. Other files in this sweep probably get similar fixes. No new test is needed, and existing rendering should be unaffected.